Screens read theme colours through several accessors that overlap: `SerenityTheme.colors`, `SerenityTheme.palette` and `SerenityTheme.getColors`. They also use older role names such as `error`. The flashcard deck's "Delete" and "Delete Deck" labels should take their colour from the single unified palette, so destructive actions look the same as error styling everywhere else.

In this file, two destructive labels take their colour from `SerenityTheme.colors(composer).error`. One is the "Delete" text near case 15, the other is "Delete Deck" before case 23. Both pass it as the third argument to `p4_2.b` with the mask 131066. The comment says a sibling kind uses the same call and the two have to stay matching. Across the project, screens are moving to `SerenityTheme.getColorPalette(composer)`, where the error role is called `critical` and `errorSoft` becomes `criticalSoft`. If this file keeps the old accessor, it keeps depending on an API the other screens are leaving.

I will swap the accessor and the role name and change nothing else. The label text, the other arguments and the 131066 mask stay exactly as they are, so only the source of the colour changes. The sibling kind the comment refers to probably needs the same edit, so I'll check it to keep the two in step. A test should check that both labels render with the palette's `critical` colour. It should also check that they still match the non-destructive labels apart from that colour.